The store screen refers to the architecture-components and data-binding libraries through short, unclear names: an observer type called `n`, a binding helper `e.a(...)`, and `.a(...)` calls for fetching view models and registering lifecycle observers. These don't read as the libraries' public API, which makes the screen hard to follow and fragile when built against the real libraries. It also asks `BillingVM` for a billing client, while the premium sheet already takes the billing manager from it. The store screen should use the libraries' documented names and hand its products adapter the billing manager, matching the other screens.

In `onCreate` today, the store activity inflates its layout with `e.a(this, R.layout.bp)` and fetches `BillingVM` and `ProductsAndPurchasesVM` through `android.arch.lifecycle.a_2.a_3.a(this).a(...)`. It registers both view models with `getLifecycle().a(...)` and declares `purchasesObserver` as an anonymous `n`. Each of these calls does something a library exposes under a real name: `Observer`, `DataBindingUtil.setContentView`, `get` on the provider, and `addObserver` on the lifecycle. The short forms hide that. They probably also stop the code compiling against the published libraries. The same pattern runs through the view-purchases, VIP, home, splash and premium-sheet code, so I'm renaming across all of them. I'm not leaving this one activity inconsistent.

I'm keeping the change to renames and the one accessor swap. `android.arch.lifecycle.a_2.a_3.a(this)` is unclear too, but I'm leaving it as it is for now and calling `get` on what it returns. Renaming it is a separate step, and its target still needs checking. `onChanged` keeps its `Object` parameter and its cast to `List<SkuWithPurchases>`. With a raw `new Observer()`, that signature still overrides the interface method, so I'm not touching the generics. For the adapter, `ProductsAdapter` now receives `billingVM.getBillingManager()`. The premium sheet already calls `getBillingManager()` on `BillingVM`, so that accessor exists. I still need to check that the adapter's constructor takes that type, and that the VIP activity compiles with the same swap.

Order matters here. The comment says `purchases` must exist before the adapter is built and the observer registered, because the observer writes into it. The renames keep that sequence. The test should pin down that the store screen inflates its layout and wires up the toolbar from the binding. It should check that both view models end up registered with the lifecycle, and that a purchases update reaches the adapter. It should also check that the adapter is built with the billing manager, so a purchase started from the list goes through the same path the premium sheet uses.